SecuredConnectionException is a checked exception, so every caller that touches a secured connection has to catch or declare it even when it can do nothing useful. It should be unchecked, so authoring services can let it reach their callers like any other runtime failure.

In QueryViewOpener, the connection lookup via getConnectionFromSecuredConnection sits in a try with two catches. One is for SecuredConnectionException and one is for BaseException. Both wrap the original in a RuntimeException. Once SecuredConnectionException extends BaseRuntimeException instead of BaseException, the try block probably throws no checked BaseException at all. The compiler then rejects the BaseException catch as unreachable, so that catch and its import go. I still need to check that nothing else in that try throws a checked BaseException.

I keep the SecuredConnectionException catch and its wrapping instead of deleting the try. That way callers still get a plain RuntimeException with the original as cause, and the behaviour does not shift under them. Other places that catch BaseException around secured-connection calls probably need the same cleanup and should be searched for. A test should check two things: a failed secured-connection lookup still surfaces as a RuntimeException whose cause is the SecuredConnectionException, and connection services such as changeDriver throw a RuntimeException for an unknown driver.